The ticket DAO can list a lock's tickets and store them, but it has no way to ask for one ticket that is still usable at a given level of assurance. It also cannot return the lock's oldest stored ticket. Callers need both lookups, so that a valid ticket can be picked without them filtering the list themselves.

Today TicketDao has a list query and an insertTicket that replaces a row with the same id. Nothing returns a single ticket. I am adding a fetch that takes the lock, a level of assurance and the current instant. It returns the oldest ticket of that level that is still valid: used fewer than 10 times, and either never expiring or expiring after now. For level 4 I run TicketEntityQuery with kind 0, and for every other level kind 1. I still filter on loa inside the block because kind 1 probably covers more than one level. I keep the filter inside the runBlock so the read stays in one read-only block, as the existing list method does.

I also need getTicket, which gives the lock's oldest ticket by createdAt. It goes through LockRoomDaoImpl with selector 9, in the same way the user and invitation DAOs now reach their lock-scoped queries through that class. Tests should check that the expiry boundary is strict, so a ticket expiring exactly at now is skipped. They should also cover the usage cutoff at 10, a null expiredAt counting as valid, a level-4 versus level-3 mismatch, and null for a lock with no tickets.